The icon editor's list screen is hosted in the same recycler as the home screen, but its header and app rows show up blank and cannot be tapped. Each row should show its label, and tapping an app row should open that app for editing.

WorkspaceAdapter binds rows onto tiles that TileFactory picks by view type. For action tiles it sets the label, the enabled state and a click listener that calls action.click(). Holders of any other kind fall through the instanceof chain and nothing is bound on them. A list screen's header and app rows get a ButtonTile, so they never receive a label and taps do nothing. I am adding one more branch for ButtonTile. It sets labelView from item.getLabel(), and only when the item is a ListRow does it attach a click listener that calls edit(). Headers stay inert. That avoids creating a separate adapter for the hosted screen, and the class comment needs a small update to say it covers that screen too.

Probably TileFactory has to map the list rows' view types to ButtonTile, and ListRow with its edit() has to exist elsewhere. Those need checking. A test should pin down three things: a header shows its label and has no click effect, an app row shows its label, and tapping an app row calls edit() on that row.